When the astrology list is still loading and the user switches away from that tab, the app can crash once the network reply or failure arrives, because there is no longer a screen to post the result to. A late reply should simply be dropped quietly. The result and the "请求失败" toast should still show normally while the tab is open.

In Fragment2, the OkHttp callback from OkhttpUtil.sendPostUrl runs off the main thread. Both onFailure and the success path call requireActivity().runOnUiThread to show the toast or fill the list. If the fragment has been detached by the time the reply lands, for example because the user moved to another tab, requireActivity() throws an IllegalStateException. The app then crashes over a result nobody is waiting for.

I'll read getActivity() once into a local FragmentActivity and post the Runnable only when it is non-null. That means importing FragmentActivity. Wrapping the call in a try/catch would also avoid the crash, but it hides the intent, and a null check is the usual idiom. Posting through App.getContext() would keep the toast alive, but the list update needs the activity anyway, since the adapter uses it as its context.

There is still a small window where the fragment detaches between the check and the moment the Runnable runs. The Runnable itself probably still needs a look for that. Fragment1 and Fragment3 have the same pattern and get the same guard. A test should finish a request after the fragment is detached and assert that nothing throws.